In MediaDetailBrowseActivity, the menu handler and the system UI visibility callback both use a bare single-letter variable named `i`. That hides what the value means: an item id in one place, a set of visibility flags in the other. These should get descriptive names so the code reads clearly, with behaviour unchanged.

Right now onOptionsItemSelected stores item.getItemId() in `i` and compares it with android.R.id.home to decide whether to finish(). onSystemUiVisibilityChange takes its parameter as `i` and masks it with View.SYSTEM_UI_FLAG_FULLSCREEN to choose between showToolbars and hideToolbars. In both spots `i` looks like a loop index, so a reader has to work out from context that it is an id or a bitmask. I'll rename the first to `id` and the parameter to `visibility`, which matches the framework's naming for that listener argument.

This is only a rename. The comparisons and the bit test stay exactly as they are, so the home button still finishes and the toolbars still follow the fullscreen flag. Changing a parameter name doesn't affect the override signature, so no callers need touching. Nothing new needs a test. Existing behaviour around toolbar toggling and home navigation should simply keep passing.